Every screen hardcodes its own full endpoint address for API calls. The hosts and schemes differ from call to call, so moving servers or changing one endpoint means finding scattered literals across many activities. All endpoints should live in one place, so they can be changed consistently.

SearchListActivity builds its paged list request by passing a literal address string straight into the HttpRequest constructor, along with username, token and currentPage parameters. The other screens do the same: search, PK reset, login, user info, registration, password change and recovery. Each has its own copy of a base host and path. Those copies already drift between http and https, and between different hosts. Nothing ties them together, so any server move is a hunt through the codebase.

I'm adding a shared Urls class in the common package with a nested Link holder of named constants. Each call site, including SEARCH_LIST here, refers to a constant instead of a literal. Request parameters and tags stay exactly as they are. Each constant has to carry the exact address its call site used before, because otherwise behaviour silently changes. The send-message endpoint is tricky: FragmentRegister and FindPwdActivity both map their send-message calls to ACCOUNT_REGISTER_CODE_SEND, but their old literals used different hosts. So I need to check that one constant serves both. A test should confirm each constant resolves to the intended endpoint.